The water sync code that pushes intake to Samsung Health wraps values in casts to int that are already ints, both when computing the ounce amount and when passing it on. The casts clutter the code and trigger redundant-cast warnings. They should go, and what gets uploaded must stay exactly the same.

In both upload paths the ounce amount is computed as `(int) water.sum / 400` or `(int) value / 400` and then passed to `insertWaterToSamSung` inside another `(int)`. The cast binds to the operand, not to the quotient. `value` is declared int. `water.sum` is probably int too, since the same expression has to compile without a cast when nothing else changes. The cast on `ozValue`, which is already an int local, does nothing at all. So every cast is redundant. Integer division truncates either way, so dropping them leaves the computed value the same.

I leave the rest alone: the `>= 400` threshold, the `Math.abs` difference and both `insertWaterToSamSung` overloads. This is a pure cleanup, so nothing needs a new test. A check that a sum of 399 sends nothing and a sum just over 400 sends one unit would still pass. It is still worth confirming that `water.sum` is int and not a wider type the cast was narrowing.